On the dial-mode screen at a phone's size, the no-pop switch does not say what it does. It should read 不再弹出拨号设置，直接按所选方式拨打, shown in full on screen beside the 明码拨打 row, so users know that turning it on skips the dial settings from then on.

The phone-size test in DialModeTest, thePlainNumberRowReadsItsModeAtPhoneSize under qualifiers w411dp-h891dp, opens DialModeActivity. It only checks that the plainNumebr row shows 明码拨打 with a non-zero width and on screen. Nothing checks the no-pop switch. Its label probably is missing, too vague, or clipped at that width, so a user can't tell that it stops the dial-settings dialog and dials straight away with the chosen mode. The fix belongs in the layout or strings behind R.id.noPopSwitch, which I still need to look at. The wording should state the effect outright.

To pin it down, I'll extend the same test rather than add a new one, since it already sets up the phone-size screen. Through Screens.viewWithText it finds the exact sentence under the view with id noPopSwitch. It asserts the view exists, has a width above zero, and lies within the screen. That catches both a wrong text and a label pushed off screen or collapsed on a narrow phone.